In the totem PvP handler, the local variable bound by the pattern match on the damage source's entity is called `killerP`. The trailing "P" is unclear and makes the PvP kill-counting and broadcast code harder to read. Rename it to a plain, descriptive name. Behavior must stay exactly the same: the same checks, the same kill counting, and the same broadcast message with the same argument order.

Right now the method returns early if there is no server. It then binds `source.getEntity()` as a `ServerPlayer` named `killerP` and returns if that player's UUID equals `victimUuid`. If `PvpManager.isPvpOpponent` holds, it calls `addPvpKill` and broadcasts `fakeplayer.pvp.totem`. The message shows the killer's name, the victim's name, the killer's count against the victim, and then the victim's count against the killer. The "P" suffix adds nothing, because the pattern already types the variable as a `ServerPlayer`. I'll rename it to `killer`, which matches how the comments already describe it.

This is a pure rename inside the method. Every use has to change together: the UUID comparison, the opponent check, `addPvpKill`, both `getPvpKills` calls and the `getGameProfile().name()` lookup. The argument order of the two `getPvpKills` calls must stay as it is, since the message depends on which count comes first. I need to make sure no other local in the method is already called `killer`, so the pattern binding doesn't clash. Nothing outside this method refers to the name. No new test is needed, because behavior is unchanged. Existing checks for the self-kill skip and the count order in the broadcast should still pass as they are.